The armor-set check in ArmorLink.onArmorTick is hard to read. The Zora block uses helmetFlag, chestplateFlag and leggingsFlag. The Goron block uses the same names with a trailing 3. The equipped stacks in both blocks are called equippedB, equippedC and equippedL. None of these names says which set or which armor piece a variable is about, so checking or extending the logic means re-deriving it each time. Please rename these locals so each one states its set and its piece. Player-visible behaviour must stay exactly the same.

onArmorTick runs two near-identical blocks, one after the other. The first looks at armor slot 3 through player.func_82169_q(3) and sets a flag if the item there is LOZmod.zora_cap. Only if that flag is set does it look at slot 2 for zora_tunic. Only if that flag is set does it look at slot 1 for zora_tights. The final flag therefore means all three pieces are worn, and in that case the player gets a 10-tick effect that is renewed every tick. The Goron block repeats the same chain with goron_cap, goron_tunic and goron_tights. Its effect also lasts 10 ticks, with amplifier 9.

The trouble is only in the names. The Zora flags are helmetFlag, chestplateFlag and leggingsFlag, and the Goron flags are the same words with a bare "3" on the end. That suffix hints at some lost numbering and tells a reader nothing. The stacks are equippedB, equippedC and equippedL, and the letters are unclear. Inside one method, two sets of variables that differ by a digit invite mixing them up when someone edits one chain and not the other.

I will rename the flags by set and piece: zoraHelmetFlag, zoraChestplateFlag and zoraLeggingsFlag, then goronHelmetFlag, goronChestplateFlag and goronLeggingsFlag. The stacks become equippedHelmet, equippedChestplate and equippedLeggings. Each stack variable is declared inside its own if block, so reusing those three names in both the Zora and Goron chains is legal and reads well. The flags need the set prefix because they are all declared at method scope. I considered folding both chains into a helper that takes the three items and returns a boolean. That would also remove the duplication, but it changes the method's structure, and it goes beyond a pure readability pass. Plain renames keep the change easy to review and obviously free of behaviour changes.

Nothing about the logic moves. The same slots are checked in the same order, each step is still gated on the previous flag, slot 0 is still never checked, and the effect calls keep their durations and amplifiers. The existing comments about the 3, 2, 1 order and the 10-tick renewal stay accurate. Every use of each old name must be updated consistently. In particular, each "== true" condition has to point at its new counterpart within the same set, and the Zora and Goron flags must not be crossed. A missed or crossed reference would either fail to compile or quietly break a set bonus.

The same clean-up is going on elsewhere, and I should keep the naming style consistent with it. In LOZmodEVENT the crafting loop's j and k are being renamed to slotStack and replacement. In ComponentMerchent the field w becomes world. Those edits don't depend on this file, but they follow the same rule: names should say what the value is.

For tests, behaviour is what needs pinning. With the full Zora set equipped, the Zora effect should be applied each tick. With the full Goron set, the Goron effect should be applied with amplifier 9. A set missing any piece should get nothing. Mixed pieces, such as a Zora cap worn with a Goron tunic, should trigger neither effect. Compiling cleanly plus those cases confirms that the rename changed nothing observable.